In the recycler list binding, the local variable that holds a section's raw header string has a long name that suggests a localized title or language lookup. That does not match what it holds. The same name is used for the HTML conversion and for the visibility check, so the code reads as if it does something it does not. Renaming it should leave behavior exactly the same.

In executeBindings, when dirtyFlags & 0x3L is set, the code reads section.getHeader() into titleViewLanguageLocalizedSectionTitleHeader. If that is non-null, it builds sectionHeaderToSpanned with Html.fromHtml. It then sets the spanned text on titleView and passes the raw string to BindingAdapters.setVisibleIfNotEmpty. Nothing about language or localization happens. The name is unclear and misleading, and it sits next to sectionHeaderToSpanned, which is already named after what it holds. I'll rename the local to sectionHeader so the pair reads naturally. That is better than adding comments to explain the odd name. The rename matches similar naming cleanups elsewhere in this change, such as setupToolbar becoming setupForm and setupWebView.

This is a pure rename of a local, so no other file references it. I have to catch every use: the declaration, the assignment from getHeader, the null check and fromHtml argument, and the setVisibleIfNotEmpty argument. Missing one would not compile. Behavior has to stay the same. A null section still leaves the string null, no spanned text is built, and visibility is still judged on the raw string, not the parsed text, as the existing comment says. A test should check that a null section or header and an empty header give the same text and visibility as before, and that a non-empty HTML header still shows.